Many test classes open drawer rows by borrowing a helper from the rate-us test class, including the history drawer test, travellers, like-us, refer-and-earn, settings and support. That makes unrelated suites depend on one test's internals. Drawer tapping should come from the shared test-app utilities that every suite already uses, so the rate-us tests can change freely.

Right now HistoryDrawerTest opens the FLIGHT and BUS rows through RateUsTest.tapDrawerRow, and so do TravellersTest, LikeUsTest, ReferAndEarnTest, SettingsTest and SupportTest for their own rows. This helper is generic Robolectric plumbing that takes a CategoryActivity and a NavDrawerItem.DRAWER_ACTON. It happens to live in one feature's test class. That is the wrong home for it: renaming or trimming RateUsTest would break half the suite. These classes already lean on StandInApp for server(), home(), launcher(), waitFor(), texts() and press(), so StandInApp is the natural owner of tapDrawerRow.

I'll move the helper into StandInApp with the same signature and point every caller at the new home. HistoryDrawerTest keeps calling shadowOf(Looper.getMainLooper()).idle() after the tap, so behaviour should stay the same. I considered a shared base class instead, but it would change how these tests are structured for no real gain. RateUsTest itself probably needs updating to call the moved helper, and its old copy has to go so there is only one. No new assertions are needed. The existing drawer tests should pass unchanged, which confirms the move kept the helper's behaviour.